The door-lock history screen calls its fragment, dialog and RecyclerView framework methods through short names like A(), t(), t0(), z(), e3, N2, r and K1. Nobody reading it can tell what these do, and they do not match the standard AndroidX APIs the rest of the app is moving to. The code comments even describe behaviour in terms of t() and t0(). The calls should use the normal framework method names, with the comments to match. The screen's public reload entry point should carry the name the other screens now use to call it. Behaviour must stay the same.

Right now this fragment reaches its host through unclear short names. A() is passed wherever a Context is needed: the loading dialog, the layout manager, the adapters, DoorApiClient.getInstance and the colour lookup for the link span. t() is null-checked before the history adapter is built. t0() guards postToast. z() is handed to renameDialog.e3 together with the "renameDialogFragment" tag, and renameDialog.N2() runs after a successful rename. On the RecyclerView, r(...) registers the scroll listener and K1(scrollPosition + 1) moves the list. All of it works, but none of it says what it does, and the comments in displayLockEvents and postToast repeat the opaque names.

The sibling fragments point to the mapping. GuestProfileFragment and ProfileFragment use getContext() where A() stood. DoorControlFragment uses onAttach, onCreateView and onResume for its lifecycle methods. So A() becomes getContext(). t() becomes getActivity(), matching how the comment reads and how GuestProfileFragment passes getActivity() into DoorApiClient. t0() becomes isAdded(). z() becomes getFragmentManager(), e3 becomes show and N2 becomes dismiss, since renameDialog is a dialog fragment shown with a tag. r becomes addOnScrollListener, because it takes a RecyclerView.OnScrollListener. K1 becomes scrollToPosition. I map A() to getContext() rather than requireContext(). ProfileFragment uses requireContext() only where U1() stood, and turning A() into a throwing call here would change behaviour if any of these paths runs while the fragment is detached.

That is also the edge case I want to keep exactly as it is. displayLockEvents fills lockEventItems first and returns before creating the HistoryAdapter when getActivity() is null, so a late network callback does not build an adapter with no host. postToast only posts to activity.runOnUiThread when activity is non-null and isAdded() is true. Both conditions keep their shape; only the method names and the comments change. The scroll behaviour also stays put: loadDoorLockEvents sets scrollPosition to -1, so a fresh load scrolls to 0, and after paging the target is the index just past the old last record.

The public reloadEvents() becomes loadHistory(). It keeps its body and the groupAdapter != null guard, which means events reload only after the spinner adapter exists. Since it is public, other classes probably call it, likely the hosting activity or a pager. I still need to search for every caller and update it, or the build will break.

Nothing else here needs a new approach. Wrapping the opaque calls in local helper methods would hide them rather than fix them, and the other screens already call the framework names directly. The other fragments get the same treatment at the same time, including the Glide calls and the foreground check in the application class. I should confirm that isReturnedToForeground exists under that name before relying on it from DoorControlFragment.

For tests, compiling against AndroidX is the first check. Beyond that, I want to pin down a few behaviours. A detached fragment, where getActivity() is null, must leave lockEventAdapter unset. A fresh load must scroll to position 0. The rename dialog must appear under the "renameDialogFragment" tag and be dismissed on a successful rename. postToast must do nothing when the fragment is not added. Finally, anything that called the old reload method must still trigger a reload, but only after groupAdapter has been created.